When sending the user data to the server from the main screen's background task, the HTTP connection is never released if an exception is thrown partway through, such as a timeout or a JSON or write failure. The writer and streams stay open. Every attempt, successful or failed, should release its connection so that repeated failures do not pile up open resources.

The `doInBackground` of the send-user task builds a JSON body from `arg0` and opens an `HttpURLConnection` with 15 s connect and read timeouts. That connection is a local declared inside the `try`. When anything throws, the `catch` only logs and returns "Exception: " plus the message. Nothing there can reach `conn`, so the connection and whatever writer or streams were open when the exception fired are left for the garbage collector.

I will declare `conn` as null before the `try`, assign it where it is opened, and call `disconnect()` in a `finally` guarded by a null check, because the exception can happen before `openConnection`. A `finally` covers the normal return path and the exception path in one place, so I don't need a cleanup call in each branch. The success-path handling of the body stays as it is, and `disconnect()` after a completed read is harmless. The support-send fragment has the same pattern, so it gets the same change. A test should force an exception after the connection is open and check that the connection is disconnected.